The native ad listener does not build against the libraries the project actually ships with. `ApplovinUtil` has no `clicked` field, and the shimmer placeholder has no `c()` method. Clicks must still set the shared click flag, and load failures must still stop the shimmer, without any change in behaviour.

Today `onAdClicked` sets `ApplovinUtil.clicked` to true and then calls `callback.onClicked()`. `onAdFailedToLoad` logs the error, calls `shimmerLayout.c()`, and empties the container before reporting the error. Neither member exists on the real types. In the `ApplovinUtil` we link against, the shared click flag is a static field named `j`; why it has that name is unclear. `ShimmerFrameLayout` stops its animation through `stopShimmer()`. I can't add an alias `clicked` field or a `c()` wrapper because both classes come from libraries, so the call sites have to use the names that really exist.

The same wrong references probably appear in the banner, adaptive banner, MAX banner and native shower listeners. The interstitial helpers have the same problem with `AppOpenManager` and the other `ApplovinUtil` flags. All of these need the same correction so the module builds as a whole. A test should check three things: a click sets `ApplovinUtil.j` to true before `onClicked` runs; a failure stops the shimmer; and the container is already empty when the error callback fires.